The object that holds the previous-quote cards' icons has a name that doesn't say what it is for, unlike its sibling that holds the card strings. This makes code that looks up these icons harder to read. It should be renamed to match its purpose, and every caller should be updated.

The icon holder in quoteresources is called PelroRelConstants, even though its own doc comment says it holds the previous-quote cards' icons. It sits next to PreviousQuoteCardStrings, and every mapper imports both. In PreviousQuoteUiMapper, the indicative-quote branch builds the body chip from coverSubMessage and PelroRelConstants.chipIcon. The unclear name is the only thing wrong here; the behaviour is fine. I'm renaming the object to PreviousQuoteCardConstants so the two siblings read as a pair. I'm leaving the drawable resource names (pelro_rel_*) alone, so the icons themselves don't change.

This is a pure rename, so every reference has to move together. That covers this mapper's import and its chipIcon use, plus the other factories and mappers that use carIcon, lifeIcon, ICON, pet_icon_flow_page and renewalChipIcon. I still need to search the rest of the project for any leftover references to the old name. Compilation checks most of this. Existing mapper tests that assert chip order and the icon resource should keep passing unchanged.